The shared base class for the wallet screen tests makes each test spell out too much. Typing into a screen takes one type call per field. The PIN flow takes a three-step chain: enter the PIN, wait for the alert that follows, then read that alert's message. There is also a mobile-number constant that only repeats what the account lookup already knows. Tests in Payout, Reports and PAN card read noisily because of this. The base class should give tests short, readable ways to fill several fields at once and to get the result of a PIN submission as text, so tests state their intent directly.

Right now WalletScreenTest exposes enterPin, which types a PIN into the transaction-PIN dialog, clicks submit and returns that dialog. It also exposes alertAfter, which waits until a different AlertDialog is the latest dialog and returns it, and message, which reads the alert's android.R.id.message text. Almost every caller chains them as message(alertAfter(enterPin(pin))). The split into three helpers only exists to pass the "before" dialog from one step to the next, and no caller does anything with the intermediate pieces that it couldn't do another way.

I want to fold those three into one helper, pinResult(pin). It grabs the latest dialog, sets the text of tpd_et, clicks tpd_submit, waits for a new AlertDialog that is not the PIN dialog, and returns its message string. Keeping the PIN dialog in a local variable preserves the important condition: the wait must not be satisfied by the PIN dialog itself. A caller that still needs the alert object afterwards, like the Payout test that presses the negative button to finish the activity, can take ShadowDialog.getLatestDialog() and cast it to AlertDialog. That is exactly the dialog pinResult just waited for, so nothing is lost.

Some flows don't end in an alert. The PAN coupon purchase, for example, reports its result through a toast. pinResult would wait for an alert that never appears, so those tests need their own small submit-and-wait-for-toast steps. I'll put those in PanCardTest rather than the base class, because only that test uses them. That means enterPin can be removed outright rather than kept alongside pinResult.

I'm also adding fill(activity, id, text, id, text, ...), which loops over the pairs and calls type on each. It casts each pair to int and String, so a mismatched argument fails at runtime rather than at compile time. That's acceptable in test code, where a mistake shows up immediately. The MOBILE constant goes away: account() can look up Store.account("9876543210") directly, and pin() can use account() instead of Store.account(MOBILE). AUTH already carries the same number, so there's no real duplication. I'll also drop the doc comment on tap, since the name says what it does, and tighten a few other comments.

The dependent test classes need updating. Payout's alertAfter/enterPin/message calls turn into pinResult. The PanCard test uses fill plus its local submit and toast helpers. Reports, Payout and PanCard lose constants they no longer use, and Payout and PanCard also lose the now-unused assertion imports. Anything else that still references MOBILE, enterPin, alertAfter or message has to be found and migrated, or the build breaks. For verification, the existing tests are the checks. "Invalid transaction pin" and "Insufficient AEPS balance" should still come back as the exact strings from pinResult, and the successful transfer message should still start with "Rs 200.00 moved".